The gallery list fragment and several sibling screens contain leftover debugging statements that build strings and then discard them. Examples are StringBuilders holding "URL: …" or scroll positions, and bare e.toString() calls inside catch blocks. They do nothing visible, add allocations on hot paths such as scroll callbacks, and clutter the code. They should be cleaned out with no change in behaviour.

In FragmentGalleryList, the scroll listener builds a "totalItem…|lastVisibleItem…" StringBuilder on every onScrolled call. The two request paths build a "URL: " string before posting, and both catch blocks in the response handling call e.toString(). None of these results is stored, logged or returned. They look like remnants of log calls whose logging target is gone. The scroll one matters most because it allocates on every scroll event. The others are noise that hints at logging which does not happen. I could restore real logging with a tag, but nothing here asks for log output. The request is to drop dead code, so I am deleting the statements rather than reintroducing Log calls.

The empty catch blocks stay, so exceptions are still swallowed exactly as before. The pagination condition, the loading flag, the URL built and passed to ApiClient, and notifyDataSetChanged are all untouched. The same pattern shows up in FragmentArticleList, MesjidNearbyFragment, FragmentTokoList and ScreenMenu. It also covers unused local TAG strings and a String.format whose result is dropped, so I am cleaning those too. A test should only confirm that paging, refresh and parse-error handling behave the same as before.